The add-fence screen keeps its "should the marker and circle follow the map while it moves" state in a boolean called `istrue`. The name says nothing about what it controls, so anyone reading the map listeners has to work out its meaning from the comments. Rename it to describe its role, and tidy the needless cast in the zoom calculation, with no change in behaviour. This matters because the map-listener logic is easy to misread.

Today `istrue` starts false. `onMapStatusChange` moves the marker and circle to `status.target` only when the flag is set and `circle` is not null. `onMapStatusChangeFinish` sets the flag to true the first time it runs. It then logs and moves the marker and circle to the map centre. Per its comment, it also reverse-geocodes and clears the search box. So the flag only means "live tracking of map moves is enabled". I'll call it `trackMapMoves`. I'm keeping the field rather than restructuring the finish handler. The `if(!flag) flag=true; if(flag)` pattern is redundant, because the second check is always true. Still, collapsing it is a separate cleanup, and I want this to be a pure rename.

Every use has to change together: the field declaration, both listeners and the two comments that mention the flag by name. The field is package-private, not private. So I still need to search the rest of the project for any other code that reads or writes `istrue` on this activity. The name is generic, so matches in unrelated classes must be left alone.

In `suo`, the `(float) 20` cast is unnecessary, because an int literal widens to float implicitly. Writing `len=20` keeps the same starting value, and the rest of the zoom loop is untouched.

No logic changes, so a test only needs to confirm two things. Moving the map before the first finish event leaves the marker in place. After the first finish, the marker and circle follow the centre during drags and snap to it when a move ends.